When a forced update is declined, the update dialog's exit path signs out of Umeng through an unclear class and method (`com.umeng.a.c_2`, `c`). It should use the Umeng analytics SDK's public, readable API, matching the network and activity code, so analytics shut down properly before the app exits.

In the forced-update branch, the dialog handler clears `forceUpdateDialog`, wipes `CacheManager`, and calls `c_2.c(activity)` under a comment saying it exits Umeng. It then calls `System.exit(0)`. The name `c_2.c` gives no hint of its purpose. Other classes that use Umeng are moving to `MobclickAgent` (`reportError`, `onPause`), so this one should too. The matching public call is `MobclickAgent.onKillProcess(activity)`, which lets the SDK flush its session before the process is killed.

I am changing only the import and this one call. The order of clearing the cache, notifying Umeng and exiting stays the same. The Umeng call has to stay before `System.exit(0)`, because nothing after it runs. The non-forced `else` branch needs no change. A test should check that the class compiles against the Umeng SDK and that the force-update confirm path calls `onKillProcess` before the process exits.